The per-sticker model inside a sticker pack is called `StickerItem2`. The name says nothing about what the class is, and it reads as a second version of `StickerItem`, which is a separate type. It should carry a name that says it is one item of a `StickerPack`. Every caller should use that name, and behavior should not change.

`StickerPack.populateItems` builds `StickerItem2` objects. For a remote pack, an item has a thumb URL and a downloaded `.data` path. For a bundled pack, it has an asset thumb and an `img/` path with `local` false. `StickerThumbAdapter` lists these items. `FuncStickerView.OnFuncStickerViewListener.onStickerSelected` hands one to the editors, which call `loadBitmap`. Several of these files import both `StickerItem` and `StickerItem2`, and the "2" makes them look like versions of each other. I'm renaming the class to `StickerPackItem` because that name ties it to its owning pack. Changing `StickerItem` instead would disturb unrelated code.

This is a pure rename, so the compiler finds every use. That means the listener interface and its anonymous implementations in FreeCollageActivity, SquareActivity and CollageEditActivity, the adapter, `StickerPack` and `StickerStoreTest`. Any remaining references elsewhere in the project still need a check. `StickerStoreTest` only needs its type updated, and it should still show that clicking a sticker delivers that item to the listener.